When a push arrives and the user is not on the chat screen, the notification is built in a wasteful, roundabout way. A throwaway notification is created just to read its timestamp, and the chat-screen check is written awkwardly. The code should be cleaned up so the notification path is easier to read. The count event and the notification content must stay exactly as they are.

In UMIMAgent's push handling, the check compares isChattingUI to false. Inside that branch, a Notification is built with the deprecated three-argument constructor, using R.drawable.logo, a null ticker and System.currentTimeMillis(). Its only use is to pass notification.when into Notification.Builder.setWhen, and then the variable is overwritten with the builder's result. So the first object exists only to carry a timestamp. I'll call System.currentTimeMillis() directly in setWhen and declare the notification once from the builder. I'll also write the condition as !isChattingUI.

The title, the text (groupMebName plus msg), the small icon and the PendingIntent stay the same. The only difference is that the time is read when the builder runs rather than when the throwaway object was made, a gap of one statement. The avatar loading that follows, gated on f.head being non-empty, keeps using the same notification variable, so it should still work. A test should confirm that a push received off the chat screen still publishes NewCountEvent and posts a notification with the expected title and text.